The navigation drawer gets out of step with the data in three ways. If the app starts with one account, the account list is hidden. Adding a second account later never brings it back. Switching to an account that has no folders yet leaves the previous account's folders in the list. Editing the current account's profile sometimes fails to refresh the drawer header. The drawer should always show the accounts and folders that actually exist, and the header should update whenever the account it shows is edited.

In the account loader's onLoadFinished, zero accounts sends the user to Welcome. Exactly one account only sets lvAccount to GONE. Two or more accounts go through the full path, which compares the row count against mAccountCursor to detect a removal. Nothing ever sets the list back to VISIBLE. With a single account, neither the adapter nor mAccountCursor receives the cursor, so the next load compares against a stale cursor. I will merge the one-account and many-account cases into one branch. That branch sets visibility from the count (GONE for at most one row, VISIBLE otherwise) and then always runs the removal check and the rest of the path. A drop from two accounts to one is now detected as a removal as well. The first load still finds mAccountCursor null, and the existing null check covers that.

The mailbox loader swaps the cursor only when it has rows, on the idea that an empty result should leave the old rows alone. The loader closes the previous cursor, though, so the adapter ends up holding a closed cursor with the old account's folders. I will always call swapCursor and recompute the list height with Utils.setListViewHeightBasedOnChildren. The posted selection runnable stays behind the count check, so an empty result leaves the selection as it is.

onFinish compares the edited accountId against SDAccount.mCurrentAccountId. That static probably does not follow the account this fragment shows. I will compare against mCurrentAccount.mId instead, which assumes mCurrentAccount is set by the time a profile edit returns. That is worth a quick check.

Tests should cover two cases. Adding a third account must make lv_account visible with three rows. Adding an account with no mailboxes and selecting it must empty the mailbox list.